The session-end test for the "logged in on another device" case stops once it sees an intent to the login screen carrying the flag that asks for SMS-code login. The SMS-code login itself is only tested by building the login screen with that flag set by hand, so nothing checks that the real path works end to end. I want the scenario followed all the way through. The dialog's button should lead to a login screen that shows the code-login controls, sends a code, runs its countdown and signs the user back in with that code.

Today the other-device test in SessionEndTest shows the dialog with "当前账号已在其他设备登录！" and clicks its positive button. It then reads the next started activity and asserts only that the intent targets LoginActivity and that `isNeedSendMsg` is true. Separately, LoginActivityTest's `openLogin(backend, sms)` starts from LaunchActivity and puts `isNeedSendMsg` onto the intent itself, and the code-login test there uses `sms = true`. So the code-login screen is exercised on a path the app never takes. The check on the real path is only an extra on an intent.

The cleanest fix is to let the session-end test build the login screen from the intent that MainActivity actually starts. I'll split the helper in LoginActivityTest. `openLogin(backend)` gets the launch path, and a new `open(backend, intent)` asserts the target class, builds LoginActivity from the given intent unchanged and settles the backend. Since nothing injects `isNeedSendMsg` any more, the extra has to come from the app. Keeping the boolean parameter would have let tests keep faking it. Then the code-login test in LoginActivityTest is redundant, and I'll drop it together with its countdown-related imports. The other callers (FindUserPrivacyActivityTest and the rest) change to `openLogin(backend)`. SessionEndTest will import the shared `type`, `next`, `PHONE` and `PASSWORD`.

Within the scenario I need to cover the whole code flow. The `ll_send_sms` block must be visible. After typing the phone and clicking `tv_send_code`, then settling, the toast must read "验证码已发送到手机". `tv_countdown` must be visible and `tv_send_code` gone. The countdown text is time-driven, so I'll record it and advance the main looper by 10 seconds with `ShadowLooper.idleMainLooper`. Then I'll assert the text changed rather than pinning an exact value, which would tie the test to formatting. The form still takes the password, so I type `PASSWORD`. The code comes from the fake backend's `smsCodes` for `PHONE`, not a literal, so the test follows whatever the backend issued.

The test should pin down three things. Submitting with the agreement box checked lands on MainActivity. The token stored under `SPUtil` "token" is one the backend actually issued in its `tokens` map. And the whole path from the dialog click onward uses only intents the app itself produces.